Several helper names are misspelled or unclear: `DateConvertUtil.uTCToLocal`, `Util.formaCounts` and `Settings.getUserR`. They are awkward to read and easy to mistype. Rename them to clear, conventional names across the app, with every call site updated and behaviour left exactly as it is.

In this news adapter, the date line passes the joined news date and time to `DateConvertUtil.uTCToLocal`, read as "yyyy-MM-dd HH:mm:ss" and shown as "dd.MM.yyyy.". The fragments and the other adapter call the same helper the same way. They also use `Util.formaCounts` for like, comment and view counts and `Settings.getUserR` for the user_id request parameter. These are pure renames: `utcToLocal`, `formatCounts` and `getUserId`. Arguments and formats stay the same.

I could keep the old names as deprecated aliases. With no outside callers that is probably just clutter, so I rename the declarations and fix every call site at once. Comments that name the old method, like the one in AllNewsAdapter, need updating too. Any remaining reference should fail the build, so a clean compile is the main check. A test could check that `utcToLocal` still turns a known UTC string into the expected "dd.MM.yyyy." output.